Waypoint upload to Garmin units over serial is unreliable. When the protocol array arrives, its final entry is never reported, so the capability list is incomplete. Waypoints in one packet format are sent with their comments cut to 19 bytes and a packet shorter than the format expects. Sessions sometimes go wrong when the one-second retry fires while incoming data is still being handled. A reset can also leave an old waypoint cursor behind. Uploads should decode every protocol entry, send full comments in correctly sized packets, and step through each session in order.

The reset code sets the send flags and then returns early if there is no race tracker or no waypoint map, but it never clears iterWaypoint. A later session can therefore resume an iterator from an earlier upload. I clear it to null before those returns. In doReadProtocolArray the loop runs while i+2 < bytes.length-1. When the length is an exact multiple of three, that test skips the last tag-and-value triple. Testing i+2 < bytes.length still reads only complete triples but includes the final one, and any trailing partial bytes are still ignored.

In the first waypoint encoding branch, the ident, latitude, longitude and zeroed field fill bytes 0 to 17. The comment then gets only 19 bytes and the length ends at 37. The format probably defines a 40-byte comment, so I copy 40 bytes from offset 18 and set index to 58. This assumes baComment and ba are each at least that long. I still need to check where baComment is padded and where ba is allocated, otherwise the copy runs off the end.

Both serialEvent and the timer's actionPerformed call into the session state machine. serialEvent resumes partial packets, and actionPerformed calls doNextRequest. They run on different threads, so they can interleave. Making both synchronized on the instance is the simplest way to force them to take turns, and it stays local. The other option, funnelling serial events onto the timer thread, would restructure the flow. Holding the lock during the serial read is acceptable because events handle small chunks. Tests should cover three things: a protocol array whose length is a multiple of three yields every tag, a 40-character comment encodes into a 58-byte payload, and a reset with no map leaves iterWaypoint null.